The circle report screen calls the status layout manager and the report adapter through short, meaningless method names. Its loading, content, empty, error and item-tap behaviour should instead go through the readable public methods, so the screen works and reads clearly in tests.

Right now the report activity drives statusLayoutManager through single-letter calls: p() in onLoading, B() in onComplete, F() in onCancel and D() in onRetry. It registers the reason-tap handler with reportAdapter.j(...). None of these names says what it does. Each maps by intent to a named method: showLoading, showContent, showEmpty and showError, and setOnItemClickListener for the adapter. The click lambda body stays the same. It sets the selected position, fetches the bean with getItemOrNull, and returns early on null, keeping the previous id. I keep that body as it is and only switch to the named methods.

Other pieces move with this. LoadCallback probably gains a default onLoading that forwards to onRequestStart. The activity's onLoading override still needs a look to confirm it fits. A Robolectric test should then confirm the full flow. Tapping the second reason and submitting must store id "2" with the text, and toast "举报成功". Submitting with no reason must store nothing and toast "请选择举报类型".